Call sites across the event resources still reach the event network service and the event repository through an explicit `.instance` accessor. That boilerplate should go, so callers use these shared services directly and consistently, and every event resource builds cleanly against them.

Right now EventsByIdResource calls `EventService.instance.loadEventDetails(...)` in fetchFromApi. In saveCallResult, after pruning stale events from the DAO, it calls `EventRepository.instance.storeEventsAndInvitationsFor(...)`. The same `.instance` pattern appears in EventsListResource, InviteUserResource and FilterOverviewResource. Once EventService and EventRepository become singleton objects, `.instance` probably no longer resolves, so every caller has to drop it. I am fixing these call sites one by one rather than keeping a compatibility `instance` property. A shim would leave two ways to reach the same thing, which defeats the cleanup.

The behaviour here should stay the same. The deletion of events missing from the response, the order of storing invitations before inserting Event_Room rows, and BaseRepository.db usage are all unchanged. Any other references to `.instance` across the project still need a search so nothing is left uncompiled. A test should pin down that loading events by id still deletes absent events and stores invitations for those returned.